A player screen test that checks resuming of a selected media item is flaky on slow or busy machines. The host's audio keeps playing while the screen is drawn and can pass 2 seconds. A position past the start is not resumed, so the expected seeks do not happen. The test should pass reliably no matter how fast the machine is.

In this test, with `compose.mainClock.autoAdvance` off, I call `selectMediaItem(item)` inside `scenario.onActivity`. I then add a `Player.Listener` to `browseState.player` that records every `DISCONTINUITY_REASON_SEEK` position into `seeks`. Selecting the item starts playback in the browse state. Stopping the compose clock does not stop the real media player, so audio keeps advancing while a loaded machine draws the screen. Once the position gets past the start, the screen does not resume it, and the seek assertions fail depending on timing.

The fix is to call `browseState.pause()` right after selecting the item, so playback stays at its start until the screen opens. I'd rather do that than widen the tolerance or lengthen timeouts, because it makes the starting state exact. I'll add a comment giving the reason. The test should still confirm that opening the screen triggers the expected seek from a known start position. I still need to check that the screen's resume path does not depend on the player already being in the playing state.